The alien-text generator in TextAlien sometimes crashes. When the random space-run length comes out as zero, it is later used as a random bound and throws an exception. Text generation should never fail on this case and should still produce sensible spacing.

Right now spc_amount is the sum of five random.nextInt(10) draws, so it falls anywhere in 0 to 45. The existing comment even admits that a zero would make nextInt throw. That value is then used as the bound in random.nextInt(spc_amount*spc_amount). The nearby comment says space mode is left with probability 1/spc_amount, so it is probably also a nextInt bound there. A zero bound raises IllegalArgumentException. The same sum is recomputed inside the loop whenever a new run length is picked, so the crash can happen on the first pick or on any later one.

I'll wrap both computations in Math.max(1, ...) so the smallest value is 1. A value of 1 means "leave space mode right away", which fits the intent of the code. Redrawing until the sum is nonzero would work too, but it changes the distribution more and adds a loop. I'm not adding 1 to every sum, because that would shift every outcome. A test should use a seeded Random that yields a zero sum and confirm no exception is thrown.